The bookmark list screen never closes its database cursors or its database helper. Each time the list is refreshed, for example after a bookmark is deleted, the previous cursor stays open, and all of them stay open after the screen is left. This leaks resources and can trigger warnings about unclosed cursors. The screen should release every cursor it has finished with and close the database when it goes away.

Right now displayListView calls dbHelper.fetchAllBookmark() to get a fresh cursor and builds the list on it. Nothing closes the cursor that the old dataAdapter held. There is also no onDestroy, so the last cursor and dbHelper stay open after the activity ends. Before fetching a new cursor, I call dataAdapter.changeCursor(null) when an adapter already exists. That closes the old cursor through the adapter, so I don't have to track the cursor field separately. The null check covers the first call from onCreate, before any adapter exists.

In onDestroy I detach and close the cursor the same way, then call dbHelper.close() before super.onDestroy(). I close the cursor before the helper so it isn't left pointing at a closed database. A test should refresh the list several times, for instance by deleting bookmarks, then destroy the activity, and check that no cursor-leak warnings appear.